Our presenters reach their view through a property called `model`, so calls such as `model.showBatteryList(...)` read as if they updated a data model. They actually drive the UI. This is misleading in an MVP codebase and makes the presenters harder to follow. I want every presenter, including the history, assist and battery ones, to address its view as `view`, with no change in behaviour.

In `HistoryPresenter`, each query runs a DAO call on the io scheduler and observes on the main thread. The result then goes to the `IHistoryView` through `model`, as in `model.showBatteryList`, `model.updateDatePicker`, `model.showCrankList` and `model.postHistoryToChart`. `AssistPresenter` and `BatteryPresenter` follow the same pattern, including their error callbacks that pass null. The reference is the view, so the name is simply wrong. The cause is probably the name of the property `BasePresenter` exposes, so the rename belongs there, and every subclass then has to follow.

I could keep `model` and add a `view` alias, but two names for one object is worse than one wrong name. A plain rename is cleaner. One detail needs checking: `HistoryPresenter`'s constructor parameter is already named `view`. Because it is not declared `val`, Kotlin does not let member functions see it. Inside these methods, `view` therefore resolves to the inherited property, and there is no shadowing to worry about. Any other presenters or callers still using `model` need a sweep, or the build breaks.

Schedulers, disposables and the null fallbacks stay exactly as they are. A test should give a presenter a mocked view and a stubbed data source. It should check that the result, or null on error, reaches the matching view method.